Our fragments reach their host activity through `getLifecycleActivity()`. Its name and contract are unclear, and it does not say what happens when the fragment is not attached. In `MainFragment`, that accessor feeds the redirect to sign-in for incomplete profiles, the session setup, the "video tale can't be posted" toast and the screen-metrics lookup. We want these places to use the standard fragment accessors. When the activity is missing, the failure should be immediate and self-explanatory instead of an obscure crash, and the same convention should apply across the tell-list fragments.

In `MainFragment`, when `prefs.isProfileComplete()` is false, the code builds an Intent to `NPMSignInActivity`, starts it, finishes the host and overrides the pending transition. Each step calls `getLifecycleActivity()` again. `onViewCreated` builds `UserSession` from that accessor. The ffmpeg-unsupported branch shows a `Toast` with it. The display-metrics block also uses it, both for a throwaway `UserSession` and for `getWindowManager()`. All of these spots assume an attached activity. If one is missing, the likely result is a `NullPointerException` that does not name the fragment.

I am switching these calls to `requireActivity()`. It returns the same host when attached. Otherwise it throws an `IllegalStateException` that states the fragment is not attached. I considered `getActivity()`, and the report and delete dialog helpers in the other fragments do use it. Those helpers wrap everything in a try block that only logs failures, including a null activity, so a null there is acceptable. Nothing in `MainFragment` has that kind of guard, so a null would simply crash later and less clearly.

I keep the order in the sign-in branch: `startActivity`, then `finish`, then `overridePendingTransition`. The comment there says the activity must leave the back stack and the transition must follow the other calls. The `g_2.b(getLifecycleActivity())` calls stay as they are for now and still need a look. The other fragments get the same treatment for Glide, `startActivity`, `getPackageName` and `FileProvider`. A test should attach `MainFragment` with an incomplete profile. It should check that `NPMSignInActivity` launches and the host finishes, and that the metrics are still read.